In ScreenNavigation, the constructor that takes a SurveySession has parameters named familyName and screenName, though they are used as the title and subtitle. It needs a comment to say so. Likewise setEndScreenId takes a vaguely named screenId. The parameter names should say what the values are, so callers and readers are not misled.

The session-based constructor takes familyName and screenName and passes them straight on as the title and subtitle arguments of the full constructor, with the four screen links set to null. A comment exists partly to explain that mapping. If the parameters are called title and subtitle, the names carry that meaning and the comment can shrink to the part that is still worth saying, that all four links start null. A comment would drift again the next time someone edits the code, and renaming the fields or changing callers would be overkill.

setEndScreenId has a similar naming problem. Its generic screenId parameter becomes endScreenId, and the assignment becomes this.endScreenId = endScreenId, which reads clearly. Parameter names are not part of the Java call signature, so callers need no changes and behaviour is identical. No new test is needed, though existing construction and setter tests should still pass unchanged.